The logging helper carries leftover clutter that makes it harder to read than it should be. It builds a throwaway buffer just to hold a timestamp string it already has. It repeats that buffer's contents into every header line. It stores the app version in a temporary that is returned right away. I'd like the logging code tidied so each step says plainly what it does. The written log output should stay byte-for-byte the same: same timestamp format, same header lines, same per-message lines, same flushing.

Right now, when the log file is opened, the header block formats the current time into `date`. It then copies `date` into a fresh `StringBuilder` and calls `sb.toString()` three times to stamp the VERSION, MODEL and ANDROID lines. The per-message writer does the same dance for every line. The builder adds nothing: it holds exactly one appended string, so `sb.toString()` equals `date`. `getAppVersion` also assigns `info.versionName` to a local only to return it on the next line.

I'll use `date` directly in each `writer.append` chain and drop the builders. I'll return `info.versionName` directly. I'm deliberately not restructuring further. I'm not hoisting the `SimpleDateFormat` into a shared field or merging the three header appends, because `SimpleDateFormat` isn't thread-safe. Sharing it would change behaviour, not just shape. The surrounding try/catch blocks stay as they are, so a failure in the header block is still swallowed and leaves the file empty, as the existing comment says. The flush after each line also stays. The same kind of cleanup is happening in sibling classes (redundant casts, temporaries returned immediately), so this keeps the style consistent.

Edge cases are minimal. The only one is that `versionName` can be null. Returning it directly behaves identically to returning it through a local. A test should write a message and check that the line is "[timestamp]message" with the timestamp in the existing format. It should also check that the three header lines still appear, in the same order and with the same prefixes, when the file is opened.